The "SETTINGInfos" preferences that store checkNoticeTime are opened with a bare 0 as the mode in the home screen and in the notice list and content screens. That hides the intent. Each call should name the private mode it relies on, so readers see how the file is accessed. Behaviour must not change.

Today HomeActivity reads checkNoticeTime from getSharedPreferences("SETTINGInfos", 0) in two places. One is inside the handler that adjusts noticeAccount from the first QueryaffichecountResp. The other is where the request vo is built and the stored date is compared against a Calendar. QuerynoticeContent and QuerynoticeList open the same file the same way, and they are the ones that write the value. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes clear that the file is private to the app.

I am not moving these calls into a shared helper or changing the key names, because that goes beyond a readability fix. In the handler the call goes through homeActivity, but MODE_PRIVATE is a static constant inherited from Context, so it resolves there as well. Every open of "SETTINGInfos" should use the same mode. The other two activities get the same substitution. A test only needs to confirm that checkNoticeTime still round-trips between the list, the content screen and the home count.